Opening the Azkar screen in a fresh app session, before any bayan list has loaded, shows no azkar. The screen depends on state that only the bayan load sets up. The Azkar screen should load its list on its own, whatever screen the user opened first.

Right now JsonParse.getAzkar reads bayansharedPrefs as its first step. That static field is only assigned in saveAndGetPrefs, which runs when bayans are loaded. If Azkar is the first screen opened, the field is null and the read throws. getAzkar's broad catch swallows the error, so the screen just ends up with an empty list. I could make Azkar trigger a bayan load first, but that costs a needless network fetch and keeps the hidden ordering dependency. It is simpler for getAzkar to get the default SharedPreferences from the application context itself before it reads "azkar". While I'm in these request paths, I also want each DefaultHttpClient's connection manager shut down in a finally block. In getAzkar the client is only created on the download branch, so it has to be declared outside the try and null-checked.

The test should reproduce the cold start. It clears JsonParse.bayansharedPrefs and DataEngine's zikar, sets up the Azkar activity, waits for idle, and then checks that articleListView's adapter reports two groups.